Each podcast activity talks to the shared helpers through a different set of method names. In this one, ActivityIds.getThemeColor and getColorName resolve the id and share-text name, and TimeFormatter.format formats times. Sibling activities use yet other names for the same calls. The helpers are now meant to be used through one uniform set of names. This activity should call them that way so it keeps compiling and behaves the same as its siblings.

Right now this activity resolves its id with ActivityIds.getThemeColor(this) in onCreate, guarded by the themeColor == -1 check. Both share paths fall back to getString(R.string.listening_to, ActivityIds.getColorName(this, themeColor)) when buildTitle yields empty text. formatTime delegates to TimeFormatter.format. Sibling activities call the same helpers under other names: getTitleId and getTitle, idFor and nameFor, getDefaultThemeId and getDisplayName, and ThemeUtils.getThemeIndex and getThemeName. Those siblings are being moved onto ActivityIds.getId, ActivityIds.getName and TimeFormatter.formatTime, so this file has to follow or it drifts from the rest. I am renaming the call sites rather than keeping per-activity aliases in the helpers, because aliases would keep the inconsistency alive.

The logic stays exactly as it is. The -1 sentinel check, the empty-text fallback in both share branches, and the millisecond argument to formatTime all remain, and only the callee names change. I still need to confirm that getId, getName and formatTime keep the signatures and return types the old calls had. That means getId returns an int stored into themeColor, and getName takes a context and an id. Any remaining callers of the old names elsewhere also need a look. A test should check two things. First, that themeColor resolves once when it starts at -1. Second, that an empty title produces the listening_to text with the resolved name, and that formatTime output is unchanged for a few sample millisecond values.